Writing a participant profile can fail in two ways. When the target is a URL, the output stream opened from the connection is never closed, so output may not be flushed and the connection leaks. When a HOST participant's channel is written with no current counter party, the writer throws a NullPointerException. Also, a counter party left over from an earlier participant can leak into the next one. Writing should close its stream and cope with a missing counter party.

In write(ps, alias, URL) I pass out.openConnection().getOutputStream() straight to the stream overload, and nothing ever closes that stream. I'll keep the stream in a local initialised to null, assign it inside the try, and close it with MiscUtil.safeClose in a finally. Starting from null matters because opening the connection can throw before there is any stream, and safeClose probably tolerates null; I should check that. I don't want the OutputStream overload to close streams itself, since other callers may own their streams.

The channel-writing code calls maybeGetKeyMap(m_cp.getName()) whenever the flavor is BCParticipantCategory.HOST. It assumes m_cp is set, but a channel can be written with no counter party active, and then it throws. I'll add an m_cp != null check to that condition. The key and certificate are still referenced by name either way, so the only thing skipped is gathering them into a counter party's resources. m_cp is an instance field and is never reset between participants. A second write on the same writer could therefore attach resources to a stale counter party, so I'll clear m_cp at the start of each participant write, before writeCreds and the other sections run. Tests should cover three cases: a HOST profile with a channel outside any counter party writes without error; two profiles written in a row share no keys; and URL output is complete, with the stream closed after writing.